The web screen has two bugs. After the activity is destroyed, its third-party login callback stays registered in the shared data holder, so a later login result can reach a dead screen. Also, the SKU request for live-room guides is sent without the source hash that identifies which web view asked for it.

In onDestroy, WebActivity destroys mThirdUtil and resets PayUtil.REDIRECT_URL. It never removes the entry it keyed under its simple class name in MMDataUtils.getInstance().mLoginCallbacks, so the singleton keeps a reference to the destroyed activity. I'll remove that entry before super.onDestroy(), but only if the stored value is still this instance's mThirdLoginCallback. A newer WebActivity may already have put its own callback under the same key, and an unconditional remove would unregister the live one.

In the SKU branch, the identityHashCode of mWebView is written into the incoming map instead of skuParams. getSKUInfo then gets skuParams without it. The value should go into skuParams.

Tests should check three things. Destroying the activity clears its own callback. Destroying an older instance leaves a newer instance's callback in place. The parameters passed to getSKUInfo include sourceIdentityHashCode matching the web view.